The error-log sync request works out which device to store sync dates for from the global IPC connection status at the moment it runs, not from the caller. So dates can end up under whichever account is connected then, or under none. The caller that sends the dates should also say which device they belong to, and the request should store them under that device.

At present, ErrorLogSyncRequest takes a JSON string and parses it as a bare DataSyncDates. In getBundle it then reads IpcManager.getInstance().connectionStatus.fgAccountId to decide where the dates go. This ties the stored data to shared mutable state instead of to the request. The connection status field is also being renamed to fgIdentifier, as StartTherapyRequest and StopTherapyRequest now read it. I would rather cut the dependency than follow the rename here. The request's JSON will carry both an identifier and the dates. I parse the whole payload as an ErrorLogSyncRequest with fromJson, the same Gson call the other handlers now use. Because both fields are final, a private constructor copies the parsed instance into a public (identifier, dates) constructor. That constructor also lets in-process callers build the request directly. getBundle then uses the identifier, and the IpcManager import is dropped.

The existing behaviour for an empty account id stays: nothing is stored, but the log line is still written. A payload with no identifier would leave the field null, and the isEmpty check would then fail. I still need to check what senders produce and whether they need updating to the new JSON shape. A test should round-trip a payload with identifier and dates. It should also confirm the dates land under that identifier whatever the connection status holds, and that an empty identifier stores nothing.